There is no test that pins down two payment behaviours. First, a resort payment started through Quikrps may carry a mobile number shorter than ten digits. The SDK should still open the how-to-pay screen, using the full ten-digit number the user has saved, and should not refuse the payment. Second, the receipt screen should actually display the payment id, not just receive it. Both need regression coverage.

Today the SDK tests check that bad parameters are refused before any screen opens, including the "Please pass 10 digit mobile number" message for a short number. They also check that a successful payment starts QpRecepitActivity with the payment id in the "pid" extra. Nothing checks the Quikrps path, where the caller passes a shortened mobile. That path should rebuild the full number, probably from the mobile stored in Globals_, before handing it to the SDK. Nothing checks what the receipt screen renders either. I'm only adding tests here. Whether Quikrps and QpRecepitActivity already behave this way still needs a look when the tests run.

For the resort test, I put the saved mobile in Globals_ and pass "mobile" with its first two digits dropped. I also change the saved number's first two digits to "11", so a match can't come from the unchanged fixture number or a hard-coded prefix. It has to come from the stored value. The test then asserts three things: the library activity is not finishing, so the payment is not refused; the next activity started for a result is HowToPayActivity_; and the QWParams mobile equals the full ten-digit number. For the receipt, I build QpRecepitActivity from the started intent and assert that the paycnfrm text ends with the payment id. An exact match would tie the test to surrounding wording, so I check the ending instead.